The ADAS detail report table still depends on the old session preferences helper and its init call, plus an older icon-binding method name. Those no longer match what the rest of the app uses for map settings and icon display, so the table is out of step with the project. The table should set up map settings from its own context and show the pin icon in the on-map cells as before.

Right now the AdasDetailTable constructor takes SessionPrefs.factory and calls init with the fixTableLayout's context before any row is bound. Later, the row binder calls bindIcon with R.drawable.ic_pin on the two on-map text views. The settings the table relies on now come from MapSettings, whose factory is built from a context through from rather than init, and icon placement goes through showIcon. So I am swapping the import and the factory type to MapSettings.Factory, calling factory.from(context), and renaming the call in the row binding to showIcon with the same drawable and the same two views. This keeps the order the same: settings are created in the constructor, before any binding happens.

I am not adding a new wrapper to keep the old names working, because that would leave two paths to the same settings. The comment above the factory call still says SessionPrefs, so it probably needs updating as well. I still need to check that showIcon exists on ReportTableAdapter with the same signature, and whether from's return value has to be kept. A test should confirm that building the table sets up MapSettings without error and that the on-map cells show the pin icon.